When a salesman picks an image from the gallery and the path lookup throws, the popup still carries on with an empty file path. The cursor used for the lookup is also never closed. A failed lookup should upload nothing, and the cursor should always be released.

In the gallery-result branch of SalesManImagePopUp, the code queries the content resolver for the selected URI to work out filemanagerstring. If the cursor is null, it falls back to selectedImageUri.getPath(). The cursor is declared inside the try block, so there is nowhere to close it when the try ends. When the query or the column read throws, the catch logs through AppHelper.logException and then execution continues with filemanagerstring still empty. The code after the catch probably goes on to the upload with no real file. The comment even documents this empty-string outcome.

I move the cursor declaration above the try, initialised to null. I add a finally block that closes it when it is non-null, so the close also runs on the exception path. The catch now returns right after logging, so a failed lookup stops the flow. I update the comment to say that nothing is uploaded. A test should check two things: a throwing resolver leads to no upload attempt, and the cursor is closed on both the success path and the failure path.